The start menu hides its Appodeal ads by passing the bare numbers 4 and 8. Nobody reading the code can tell which ad types those are. The same hidden ads should stay hidden, but the calls should say plainly that both banner placements are meant.

In StartActivity, once the Firebase topic subscription check is done, the code calls Appodeal.hide twice, with 4 and with 8. The comment above them only says "two Appodeal ad types," so the reader has to know the SDK's internal values. I'm going to use the SDK's named constants, Appodeal.BANNER and Appodeal.BANNER_BOTTOM, and rewrite the comment to say that both banners are hidden while the menu shows. The behaviour does not change as long as those constants resolve to 4 and 8 in the Appodeal version in use, and that is worth a quick check against the SDK.

This is part of a wider cleanup to replace magic numbers. The same change goes into GameActivity's hide/show block and BuyActivity's hide calls. Other literals get the same treatment: window flag 8 becomes FLAG_NOT_FOCUSABLE, plus the Base64 flag, the SDK version check, the transparent colour, and the day-in-millis value. There's no new logic here, so a test only needs to confirm that the menu still shows no banner.